The vote option item binding no longer matches the option model it binds or the shared binding adapters. It still asks the option for its vote count, selection, voted state and rate. It also calls adapter helpers for the icon resource and the rate width. The option now exposes its observables under other names: icon, left rate, right rate and rate text color. The adapters now offer an image-resource setter in place of the icon one. The item must bind its icon, background width, rate and title from the current model again, and still rebind when any of those observables change.

Right now `executeBindings` fetches four `ObservableField<Integer>` values from `option`: `getVoteCount()`, `getSelection()`, `getVoted()` and `getRate()`. Each one is registered in its own slot, 1 through 4, before its value is read. The results then feed `BindingAdapters.setIconResource` on `iconView` and `BindingAdapters.setRateWidth` on `backgroundView`. The option type now provides `getIcon()`, `getLeftRate()`, `getRightRate()` and `getRateTextColor()`. In the adapter class, `setImageResource` takes the place of the icon helper. So the binding is tied to accessors and helpers that are out of step with the rest of the code. The other item bindings are being brought in line the same way. CommentItemBindingImpl moves from `setOnSingleClick` to `setOnClick` or to plain `setOnClickListener`. UserPageItemBinding now reads `getUserPageModel()` and `isProfileComplete()`.

I want the smallest fix that keeps the binding's structure. Each getter call is replaced with the accessor that now holds that value, and everything else stays as it is. That covers the dirty-flag masks (0x23, 0x3d, 0x39, 0x80000, 0x8000) and the `updateRegistration` slot numbers. It also covers the `safeUnbox` handling, which still turns null into 0, and the `!= 0` test that derives `voted`. Keeping the slots means the existing `onFieldChange` routing still maps each observable to the right flag. The local names, such as `voteCountField` and `selectionField`, no longer describe what they hold. I leave them alone to keep the change narrow, even though the naming is now unclear.

For the width I could look for a new adapter to replace `setRateWidth`. Instead, I set the width directly on `backgroundView`: I read its `LayoutParams`, set `width` to `rateWidth`, and call `setLayoutParams` so a layout pass is requested. This removes the dependency on a helper that no longer fits. This code assumes `getLayoutParams()` is not null, which is probably true for a view inflated from the item layout, but that needs a look. The icon value is handed straight to `setImageResource`, so `getIcon()` should return a drawable resource id. I also need to check that `getRateTextColor()` is really what the rate text path expects. The whole project then has to build against the updated model and adapters.

A test should bind an option and check three things: `iconView` shows the icon resource, `backgroundView`'s width equals the computed rate width, and the rate and title text are set. It should then change each of the four observables in turn and confirm that each change triggers a rebind that updates its dependent views. A null option or a null field value should bind as 0 without crashing.